RecommendTabActivity no longer compiles against the current SDK APIs. The click stream for the back button uses a lifecycle-binding call that is no longer available, and the status-bar setup uses an old field and method name. Update the activity so it builds again without changing behaviour.

In this activity, the back-button click is wired through ViewClicks.clicks(...).bindLifecycle(bindToLifecycle()). The status bar is configured through statusBarConfig.setDarkFont(true).setFitsWindow(true).apply(). Other activities moved to the current SDK surface at the same time. SearchActivity and BookshelfPresenter bind lifecycles with compose(bindToLifecycle()). ImportActivity and the Hobby and Home activities work on a field named statusBar, and ImportActivity calls setDarkFont and setFitsSystemWindows on it. So this activity is probably just behind on those names. I'll switch to compose(bindToLifecycle()), the statusBar field, and setFitsSystemWindows(true), keeping setDarkFont(true) and apply().

The intent stays the same: the subscription ends with the lifecycle, the status-bar icons are dark, and content fits below the bar. I'm not adding a bindLifecycle shim. The rest of the codebase uses the standard compose operator, so one call style is cleaner. Beyond a successful build, a quick manual check should confirm that the back button still works and that the status bar still looks the same.